The Bluetooth settings screen misbehaves in three ways. The delayed mesh status check after toggling Bluetooth runs almost at once instead of after the intended delay. Refreshing the page from a new response can fire the on/off switch's handler as if the user had flipped it, which can send unwanted toggle requests. When connecting to a device fails, the row keeps saying "connecting" and only a toast reports the error. The check should wait the intended time, refreshes should not count as user toggles, and a failed connect should restore the row.

Three small bugs in this activity, all fixable locally. In `postMeshStatusCheck`, `Observable.timer(delay, TimeUnit.MICROSECONDS)` treats the delay as microseconds. The callers probably pass milliseconds, so the status check fires almost immediately, before the device can settle. Changing the unit to `TimeUnit.MILLISECONDS` fixes it without touching any caller. I still want to confirm the values callers pass really are meant as milliseconds.

`bindBluetoothInfo` calls `switcher.setChecked(bluetoothResponse.enable)` every time. Its own comment admits this fires the switch listener whenever the checked state changes, so a server refresh looks like a user toggle. There is an `ignoreSwitchChange` flag, and the listener probably checks and clears it. I need to confirm that before relying on it. I could detach and reattach the listener around the call, but reusing the flag fits the existing design. The key edge case: `setChecked` with an unchanged value does not call the listener. If I set the flag unconditionally, nothing would clear it, and the user's next real toggle would be swallowed. So I set the flag only when `switcher.isChecked()` differs from the response, then call `setChecked`. I also update the doc comment to match.

In `connectDevice`, the status text is set to connecting before the request, and only success rebinds the row. On failure the row stays stuck showing "connecting". Calling `bindDevice(device)` in `onFailure` before the toast restores the row from its current data. I also adjust the comment to say either result rebinds it.

Tests should cover these points. A rebind that changes the enabled state must not send a toggle request. A rebind with the same state must leave the next user toggle working. A failed connect must restore the row's status text. The mesh check must wait the full delay in milliseconds.